Today the AI offset values passed to the data manager's AI offset update are only collected in a map by offset index. They never get into the compiled data, so the next download leaves the controller's analog input offsets unchanged. The wanted outcome: each offset is written into the compiled parameter block as a float record, with the block's CRC brought up to date.

At present updateAIOffsetBinaries merges the incoming map into a private HashMap, aiOffsetValues, and ignores a null map. getAIOffsetValues hands that map back. Nothing turns these values into bytes, so the compiled blobs that go to the device stay as they were. Keeping a side map only postpones the real work. Instead I send the values straight to updateFloatRecords with a new constant, AI_OFFSET_BLOCK = 1, which patches the compiled parameter block. That helper probably lives in the base SpyderDataManager, and I still need to check how it handles a null map, because the old code allowed one. With that done, the map, its HashMap import and the getter can go. Any other callers of getAIOffsetValues still need a look.

The test should store compiled data of two blobs: block 0 for NV RAM and block 1 with a CRC-and-length header followed by 8 data bytes. It then passes offsets for indexes 1, 2 and -1. It should pin down four things. Record 1 becomes 2.5f (0x40200000). Index 2 and index -1 fall outside the block and are skipped. The header CRC is recomputed with BCRCGenerator over the data bytes. Block 0 is left untouched.